The product block Koin module is written against names that don't line up with the DI API it calls. The factory lambdas are typed as `Function2` over `Scope2`, but their `invoke` methods take a `Scope`. Positional constructor parameters are read with a `get(index, class)` call that reads like an ordinary scope lookup. The forwarded parameters are built with a bare `of(...)`.

The module should use the library's own types and parameter helpers, so that it compiles cleanly and can be read reliably. Resolution behaviour must stay the same.

In `productBlockModule$lambda$5` I register five factories: `ProductAnalyticsTracker3`, `HorizontalProductBlockDelegate`, `ProductBlockEffectDelegate`, `BasketProductsInteractor` and `GetHorizontalProductBlockUseCase`. Each one is an anonymous `Function2` typed over `Scope2` and `ParametersHolder`. Every `invoke` override, though, takes `Scope factory`. The declared type argument and the override signature therefore disagree. At best that is confusing. At worst the anonymous classes don't implement the interface they claim to. The type argument should simply be `Scope`, the same type the override and every `factory.get(...)` call already use.

The second problem is how positional parameters are read. `BasketProductsInteractor` reads a `DeliveryListView` at index 0. `GetHorizontalProductBlockUseCase` reads a `ProductsRepository` at index 0 and a `DeliveryListView` at index 1. Today both go through `it.get(index, kclass)` on the `ParametersHolder`. Right next to that, `factory.get(kclass, null, null)` on the `Scope` does a definition lookup. Two calls that look alike but do different things invite mistakes. The holder's indexed, type-checked accessor is `elementAt(index, kclass)`, so I'll call that.

Likewise, the use case hands its `DeliveryListView` to the interactor factory through a `Function0` that returns `ParametersHolderKt.of(deliveryListView)`. The library's builder for this is `parametersOf`. Using it makes the forwarded holder obviously the same kind of object the interactor reads from at index 0.

I'm deliberately not restructuring anything. The anonymous-class form, the `BeanDefinition` / `FactoryInstanceFactory` / `indexPrimaryType` / `KoinDefinition` sequence and the `Kind.Factory` registrations all stay as they are. Converting to lambdas or DSL calls would be a bigger, riskier edit, and the goal here is naming correctness only.

Semantics need care. `elementAt` should fail the same way the old call did when an index is missing or the value has the wrong type. The comments already warn callers about that ("The caller must pass a DeliveryListView as parameter 0, or resolution fails."), and the comments don't need to change. The fixed order of repository first, then view, is preserved. So is the sharing of one `DeliveryListView` between the use case and its interactor.

This isn't isolated. The notification center module also reads index 0 through `get` and builds its holder with `of`. It also types `provideContainer` with `Scope2`. The main screen module builds its holders with `ParametersHolderKt.b` and takes `Scope2` in `createBlockParams` and `createPromoDeliveryParams`. The catalog module reads its root qualifier through `ScopeRegistry.e` and `.a()` instead of `Companion.getRootScopeQualifier()`. All of these need the same treatment. Other DI modules probably carry the same names and still need a look.

For tests, I want two checks. First, resolving `GetHorizontalProductBlockUseCase` with a repository and a view should yield a use case whose `BasketProductsInteractor` holds that same view instance. Second, resolving `BasketProductsInteractor` with no parameters, or with a value of the wrong type at index 0, should still fail. A Koin module check that loads this module and resolves each of the five definitions would also catch any remaining signature mismatch.